Composable code across the app loads strings and painters through several separate helper wrappers: StringResources.get, stringResource, stringResourceFormatted, and PainterResources.load, painterFor and painterResource. Their argument orders differ; some take the composer first and the resource id second. In the parking banner content, the titles, messages and parking sign icon should be resolved through the same shared compose-call entry point that other screens are moving to, so resource lookups read the same everywhere.

In AddParkingBannerContent, the title and message are each picked inside their own replace groups, one group per branch. The branch depends on whether notIncludedDuration is null or on the related check for the title. Each string comes from StringResources.get(composer, id). The parking sign icon comes from PainterResources.load(DrawableIds.parking_sign, composer, 0). These calls use the composer-first order for strings, which differs from the painter helper and from what the other screens are switching to.

I'm replacing every call with unnamed.ComposeCalls.stringResource(id, composer, 0) and unnamed.ComposeCalls.painterResource(id, composer, 0). The id comes first, then the composer, then the changed mask of 0, matching how the other files are converted. I'm not adding another local helper, because the other files converge on the same ComposeCalls entry, and a helper here would keep the inconsistency. The startReplaceGroup/endReplaceGroup pairs and their keys stay the same, so the slot layout when a variant switches does not change. Only the call inside each group changes. The Painter type on iconEmbedded also stays, and so does the composer.changed(closeRef) logic that follows.

After that, it probably still needs a check whether the old StringResources and PainterResources helpers have other callers before anyone removes them. A test should confirm that both branches still render the correct title and message strings, and that the parking sign icon still appears. It should also confirm that switching between the "not included" variant and the "check signs" variant during recomposition shows the right text with no crash from a slot mismatch.